The target ordering in MultiComparator decides whether an actor, or any member of its group, counts as "active" using a check whose name, isActive2, says nothing about what it tests. The ordering should rest on a clearly named in-play check, with sorting behaviour unchanged, so the rule is easy to read and maintain.

Right now the comparator works out oanyactive and panyactive for both sides. For a grouped actor it loops over the group's members and stops at the first one where isActive2() is true. For an ungrouped actor it calls isActive2() on the actor directly. That flag then feeds the ordering: unfinished, active, not-removed targets come first, then higher stages. The name isActive2 is unclear, and sitting next to other "active" notions it invites the wrong method being used. What it seems to mean is whether the actor is currently in play, so I am switching all four call sites to a method named isInPlay on Actor.

The loops, the early break and the group-versus-single split all stay as they are. Only the predicate they call changes. Actor needs the renamed method, and any other callers of isActive2 elsewhere in the project probably need updating too, which I still need to check. A test should confirm that the sorting is identical, in particular that a group with at least one in-play member ranks as active.